Each banner reload in the GDT ad plugin empties the previous banner container but leaves it attached to the root view. Over repeated loads, stale empty containers pile up in the activity's view hierarchy, wasting memory and possibly interfering with layout or touch handling. The old container should be fully detached from the root when a new banner is built. The comments describing ad object lifetime should also match the real behaviour.

When the banner load path runs and mBannerContainer already exists, it tries to destroy mBannerAd, calls removeAllViews on the container, and then builds a fresh one. The comment there says plainly that the old container is only emptied and never removed from the root. So every reload leaves one more empty container attached to the activity's root. I want to call GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer) right after emptying it. That matches how banners are probably attached elsewhere through the same manager, so I should check that this method exists and tolerates a container that is already detached or that belongs to a different activity. The fix goes inside the existing null check, so the first load is unaffected. A test should load a banner twice and check that the root holds only one banner container.

While I'm here, the comment in loadFullScreenAdSlot says mInstAd is built once and reused forever. The null check means it is rebuilt whenever it is null, and a close probably clears it. I'll reword the comment to say that.